The field panel for the network calculator depends on in-house helpers with unclear names, such as `K3.f_2.j0`, `m_2.X` and the `p3.d_2` type behind `PoeStandard.entries`. That makes it hard to tell what the blank-text check and the list sizing do. I want this code to use the standard Kotlin library equivalents, so the behaviour is obvious to readers. The error label, the hint rule and the dropdown order must work exactly as they do now.

Right now the panel decides whether to show an error label by calling `K3.f_2.j0` on the title's text. It shows the label only when that call returns false and `hint` is null. In practice `j0` behaves as a blank-string test, and `StringsKt.isBlank` says that directly. So the condition becomes `!StringsKt.isBlank(text) && hint == null`. Whitespace-only text counts as blank, so it gets no label, and a non-null hint still suppresses the label. The same `j0` check appears in `InputComponents` and `ScreenContent`, and I am changing those to match so that every place uses one blank test.

For the PoE dropdown, `entries` is typed as `p3.d_2` and the list capacity comes from `m_2.X(entries)`. The enums are moving to `EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`, and `PoeStandard`, `FiberType` and `RaidLevel` all change together. The variable here therefore has to become `EnumEntries`, or this file stops compiling. `CollectionsKt.collectionSizeOrDefault(entries, 10)` gives the collection's size, because `EnumEntries` is a collection, and the value only sets the initial capacity. Iterating over `entries` keeps declaration order. That order matters, because a dropdown position is the index of a `PoeStandard`, so I keep the existing loop unchanged. I am also dropping the `p3.m_2` import.

Tests should pin down three things. First, `PoeStandard.entries` must iterate in the same order as `values()`, so the labels still map AF, AT, BT_TYPE_3 and BT_TYPE_4 to indices 0 to 3. Second, empty or whitespace-only text must produce no error label. Third, non-blank text with a null hint must produce the label, while a non-null hint must suppress it.